Walking over every item view on a single CellLayout page takes a manual loop over its ShortcutAndWidgetContainer children, with a cast of each tag to ItemInfo. Callers want to run the existing item-operator callback over one page directly, stopping early once it reports a match.

Right now CellLayout exposes getShortcutsAndWidgets(), so anyone who wants to visit items on one page must iterate the children and pull out ItemInfo tags themselves. The ItemOperator interface in LauncherBindableItemsContainer already defines the evaluate(info, view) contract with a true-means-stop meaning, so I reuse it rather than invent a new callback. I loop over getChildCount() and pass each child with its tag when that tag is an ItemInfo, otherwise null, so views without an ItemInfo tag still reach the operator instead of causing a class-cast failure. I return at the first true.

The includeInStack parameter matches the shape I expect callers to pass, but stacked or nested containers still need a look. For now it has no effect, and I don't recurse. I refer to the interface by its fully qualified name to avoid touching imports.

A test should check that iteration stops at the first true, that every child is visited when none match, and that a child with a non-ItemInfo tag is given a null info.